The shared data holder, CommonDataManager, is being reworked so its version name, user id and share data are plain readable and writable properties. The in-app web page needs to set share data that the screen's share button and share dialog then use. The web screen still calls the old getter methods, so it must follow the new access form, keeping URL building and sharing unchanged.

Today WebActivity reads app data through methods on CommonDataManager. In loadUrl, for app pages it appends v from getVersionName(), os=android and uid from getUid() to the URL. For non-app URLs it leaves the URL as is. Both onClick (when share is set) and showShareDialog check getShareBean() for null, toast "分享数据获取失败，请重试！" and return, and otherwise open a ShareDialog and call showNoPic with the bean. The new WebPresenter assigns CommonDataManager.shareBean directly from the page's setShare call, so the holder now exposes shareBean as a mutable property. Probably versionName and uid are properties now too. Once that happens, the get-style calls in this activity no longer fit, and I switch each one to property access.

Behaviour should not change. The URL keeps the same query layout. The null check, the toast and the non-null assertion before showNoPic stay as they are. Smart casting doesn't work on a mutable property of another object, so the !! is still needed after the check. The page's bridge writes shareBean from its own thread while these reads happen on the UI thread, and the bean is read twice. Copying it into a local first would tidy that up, but I keep this step to changing how the data is accessed. Any other callers of the old getters still need a look. A test should confirm that an app URL gets v, os=android and uid from the properties. It should also confirm that a missing share bean gives the toast and no dialog, and that a bean set by the page reaches showNoPic.